Every activity keeps its AppPreferences instance in a field with a different name: sessionManager in IndexActivity and StoryActivity, dataHelper in FavouriteActivity, prefsHelper in MyPreferenceActivity. This makes the code harder to read and search. The field should have one consistent name everywhere, with no change in behaviour.

IndexActivity creates an AppPreferences in onCreate and stores it in a field called sessionManager. onBackPressed uses it to turn ad display back on, and outside classes also read it. The ad listener reads it through activity.sessionManager to check and clear the display-ads flag. IndexListAdapter reads the text size, typeface style and colour the same way. The name suggests a session object, but the field only holds stored preferences. The other activities call the same object sessionManager, dataHelper or prefsHelper. I am renaming the field to preferences in every one of these classes together. I am not adding a shared accessor or base class, which would be a bigger change than the inconsistency calls for.

The field is package-visible and accessed directly from other classes, so every caller has to be renamed at the same moment or the build breaks. That covers InterstitialAdListener, IndexListAdapter (including its class comment), and probably other listeners of MyPreferenceActivity that still need a look. Behaviour should stay the same. The best check is a clean compile, plus a quick manual pass through the ad flag handling on back press and the list styling.